The storyboard frame-list activity, where users pick a frame, regenerate static or dynamic frames, swap in a picture and submit the video composite, no longer builds. The shared managers, helpers, adapter, popup and view-model it depends on now use different names and signatures, so its calls and field accesses fail. The screen should compile against the current shared APIs and keep behaving as it does now: same click handling, permission and picker flows, born-frame tracking and reminder, composite request and frame-list reload. Otherwise the AI video storyboard feature cannot ship.

This activity drives the storyboard editing screen. On create it takes the storyboard callback when no frame is being regenerated. It wires a StoryBoardAdapter with a click listener, sets up the RecyclerView, registers three activity-result launchers (crop, permissions, gallery) and builds the view model. From there it regenerates static and dynamic frames, asks for missing frame descriptions, records a "born" frame while a frame is being made, shows a reminder popup for a pending born frame, and posts the composite-video request. Nearly every one of these steps calls into a shared class whose surface has changed, so the file no longer compiles.

The cause is that the surrounding code now uses different names. StoryboardPictureManageV2 exposes getStoryBoard and saveStoryBoard(entity, taskId) in place of the old get/set born-frame pair. The regenerate calls are now regenerateImage and modifyImage. FuncUsePermHelper's gate is checkFuncUsePerm, and the script-answer and inspiration-banner activities being updated alongside also import that helper. The adapter takes its listener through setOnItemClickListener2, holds its rows in items, and needs the standard notifyDataSetChanged. The view model's request is requestStoryboardPrompt. The popup manager and PopBoardBornReminder use bornReminderPopup, boardId, sortOrder and titleView. The composite callback class is CompositeVideoResponseCallback, and the layout helpers are AiFuncUtils.setLinearLayout, addFormField and ImageLayoutUtil.fitViewToAspect. On the user side I also need getUserBean, getTaskEntity, requestPermissions, reportLogWithParam and shouldShowVipGate, SpConfig.isStorePermissionDenied, and NetworkUtils.getChannel. I'll match each call to the current API. I won't add adapters or shims around the old names, because the sibling activities are moving straight to the new ones.

For the result launchers, I'll pass the standard androidx contracts directly: StartActivityForResult for cropping, RequestMultiplePermissions for the permission request, and PickVisualMedia for the gallery. That matches the PickVisualMediaRequest the picker path already builds, and it follows the test activity, which is also moving to registerForActivityResult with StartActivityForResult. The picture-selection path now passes the selected frame serialized through JsonParser.toJson instead of the old params object, so that import changes too. The click check needs the item's root view id, which I take to be R.id.fl_main in the current item layout; I still need to check that against the layout.

Two spots need more than a rename. In the blocking check and in showBornReminder, the stored born frame was saved through a user-side helper that no longer exists. Routing it through StoryboardPictureManageV2.saveStoryBoard with this activity's taskId keeps one store for the born frame, which is the same place getStoryBoard reads. The existing comment still holds: a null may be saved first, and showBornReminder then saves the frame it shows. closeAfterBorn keeps clearing with the born frame's own videoTaskId and now reports the event with the activity as context. The unused VideoManage.Companion local in adjustDone can go.

I'll leave the edge cases as they are. The failure scan still starts at defaultIndex and stops at the first failed frame. Empty descriptions still trigger a new request. The reminder theme is still cut to 10 characters. The login/VIP gate and the function-permission gate still return early. The NetworkUtils.getChannel().equals("moying") line still discards its result, just as the old call did, and I'm not changing what it does.

The things to test follow from this. Clicking an item's root view selects it and refreshes the list. A pending frame is saved via saveStoryBoard and later read back by getStoryBoard, and both the reminder path and closeAfterBorn clear or overwrite that same store. Each launcher delivers to its callback: crop, multiple permissions and photo picker. The composite request still posts the same form fields with taskId and timbreId.